Tapping the session header in the journey list can crash the app when the click arrives while the row is detached or the list is being updated. A tap in that state should be ignored quietly rather than causing a crash.

Right now onClick in HeaderSessionJourneyViewHolder reads getAdapterPosition() and goes straight to adapter.visibleItems.get(adapterPosition). If the holder has been removed, or the adapter is mid-change with a pending layout, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Indexing visibleItems with -1 throws an index exception. The instanceof RankedItem check comes after the get, so it never gets a chance to protect against this. A fast double tap or a tap during a refresh is probably enough to trigger it.

The fix is to return early when the position equals RecyclerView.NO_POSITION, before the JourneyAdapter cast or any list access. That means importing RecyclerView. The existing behaviour of ignoring non-RankedItem rows stays as it is. I only guard the one sentinel value. Other positions that are stale but still in range would still read the current list, and a bounds check against visibleItems.size() would be a wider change that I'm not making here.

A test should perform a click on a holder whose adapter position is NO_POSITION and assert that it neither throws nor takes any action. A normal click on a RankedItem row should still behave as it does today.